The product-center activity drives its pull-to-refresh layout through cryptic one-letter calls (K, z, N, b, k, o). Nobody can tell what they configure, and they break whenever the refresh library changes. It should use the library's readable, named API and keep the current behaviour.

Right now `initRefreshLayout` calls `K(false)`, `z(true)`, `N(false)` and `b(new RefreshListener())` on the refresh layout. `initData` calls `k()`, and `hideLoading` calls `o()`. From the sibling screens I am converting the same way, these map to `setEnableAutoLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. Overloaded `b` resolves to the refresh listener here because only a `RefreshListener` is passed. `N(false)` maps to `setEnableLoadMore(false)`, the same mapping used in `GPCMorePlateActivity`. I am keeping the call order, so load-more still ends up disabled after the earlier `setEnableLoadMore(true)`. That fits a screen that registers no load-more listener. The true call is now visibly redundant, but I am leaving cleanup for later so this stays a pure rename.

I am not wrapping the layout in a helper. Every other screen is being converted call-for-call, and this one should match. The other activities and fragments using these one-letter calls, including any listener `a(...)` overrides, probably need the same treatment, so a project-wide search is worth doing. A check should confirm three things: opening the screen triggers a refresh, `hideLoading` stops the spinner, and pulling up does not start a load-more.